Several Robolectric test classes each carry their own copy of the same code to find Compose semantics nodes in an activity. The copy walks the window's views, finds every Compose root, and collects nodes from either the merged or the unmerged tree. BottomBarTest has this copy twice, and DeleteAccountDialogTest, HighlightButtonTest and StartChainTest have it too. We want one shared way for tests to get all semantics nodes of an activity, merged or unmerged, so test bodies show only what they look for. The tests should still find exactly the same nodes as before.

In BottomBarTest the tab lookup defines a local `walk` over `SemanticsNode` children and a local `roots` that recurses through `ViewGroup` children from `activity.window.decorView`. For every `RootForTest` view, it walks `semanticsOwner.rootSemanticsNode`. The lion-tile check repeats the same pair of functions but starts from `unmergedRootSemanticsNode`, then collects nodes whose `TestTag` is "dnes-dlazdice-lev". DeleteAccountDialogTest, HighlightButtonTest and StartChainTest carry the same pattern. Each copy differs only in which root it reads and what it filters for. That is why the duplicate keeps spreading.

I'll add one top-level function in the app.vocab test sources, next to `StandInTest`, so every package can import it. It takes an `Activity` and an `unmerged` flag that defaults to false and returns the flattened node list. Callers then filter with `single`, `last` or a plain loop. I prefer a plain function over a method on `StandInTest`. DeleteAccountDialogTest and HighlightButtonTest do not extend `StandInTest`, and HighlightButtonTest lives in app.ui2. Returning a list rather than taking a predicate keeps each caller's intent in its own terms. It also lets StartChainTest reduce `texts` to a `flatMap`.

Order matters more than it looks. StartChainTest's `tab` takes the last matching node. In BottomBarTest, `tabs` fills a `linkedMapOf` where a later match for the same label overwrites an earlier one. Both rely on the old traversal order: views depth-first from the decor view, and within each root a pre-order walk where a parent comes before its children. The shared function has to produce the same sequence, or these lookups may quietly pick a different node. It must also keep visiting every Compose root in the view tree, not just the first one.

The merged-versus-unmerged choice has to stay per call site. The tabs in BottomBarTest and in StartChainTest, StartChainTest's texts, and HighlightButtonTest's button use the merged tree. The tile check and the dialog title in DeleteAccountDialogTest use the unmerged tree, and I'll pass `unmerged = true` there. The tile lookup becomes a `single` with the test-tag predicate. It keeps the old failure mode, which is an exception when there is not exactly one matching node. The `View`, `ViewGroup` and `RootForTest` imports then leave these test files. The `SemanticsNode` import goes too, except in BottomBarTest and StartChainTest, which still name the type in their return values.

No new test is needed. The existing assertions are the check. The bottom bar tabs must still resolve to the same labels and click handlers. The tile must still draw the level 1 bitmap, the dialog title must keep its text layout, and StartChainTest must see the same texts and tabs. If any of these starts failing, the shared function's order or root choice differs from the old walks.